Callback classes such as SiteAction implement an unclear interface, t3.a_2, whose single method is named a(). They should implement Kotlin's standard zero-argument function type instead, so they can be handed directly to code that expects ordinary lambdas. Nothing about what they do should change.

SiteAction is a small dispatcher. Its action code picks a branch: 1 deactivates a site, 2 opens a magic link, 3 selects, 4 loads a tab, and any other code switches section. It implements t3.a_2 and does its work in a(), which returns an Object. The interface and method names say nothing about their purpose. The same pattern appears in DeskTextSource, Initializer, ViewModelProducer, AuthAction, MultiAction, ToggleFlag and NavigateAction. Its one-argument and two-argument counterparts, t3.c_2 with h and t3.e_2 with g, appear in ToggleFlag, NavigateAction, ContainerLambda and ScopedAction.

I will make SiteAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the switch body alone. Keeping a local alias would leave these callbacks incompatible with code that expects standard Kotlin function types, so I am not doing that. Every caller that calls .a() on these objects, or declares fields of type t3.a_2, has to move to the new names in the same change. Other files probably still reference the old types and need a look. A test should check that each action code still runs the same branch and returns the same value through invoke().